When a new map controller is set on the indoor navigation state machine while it is already in the pending state, the 2D camera is not applied to the new controller. The camera should be set up correctly whenever a controller is assigned, whatever the current state.

Setting the map controller first hands the controller and options to every state, then calls transitionToSate with PENDING to reset. The old comment already admits the gap: transitionToSate returns early when the target state equals the current one, so if we are already PENDING, onEnter never runs again. The PENDING state's onEnter is what applies the 2D camera, so the new controller keeps whatever camera it came with.

I would rather not weaken the early return in transitionToSate, because other callers probably rely on it to avoid re-entering a state needlessly. Instead, in the controller setter I check whether currentState is already PENDING and, if so, call its onEnter with a null fromState directly. Otherwise I go through the normal transition. If currentState is null, the safe call skips the branch and the transition runs as before. A test should set a controller twice while pending and check that the second controller gets the 2D camera.